The device cards adapter used by the group widget setup screen and the quick-actions picker still uses the old device model type. The rest of the app now models a device as SmartDevice, and the neighbouring adapters are moving to it too. Both host screens and any caller that swaps the list probably cannot hand this adapter their device lists anymore. The adapter should accept, show and return SmartDevice objects everywhere. What users see should not change: the same cards, the same beta popup, and image taps going to the same host.

This adapter serves two hosts. The WidgetGroupConfigureActivity constructor takes a List of devices, and the ChooseQuickActionsActivity constructor takes an ArrayList. Both keep the list by reference. In onBindViewHolder it reads the device at the position, sets the name, sets the pretty product text from DeviceProduct.getPrettyProduct, and branches on getType. The image click listener reads devices.get(position) again when the tap happens. It then calls onDeviceSelected if the widget host is set, or otherwise the quick-action callback. showBetaDeviceDialog chooses its text from the brand, and swapItems replaces the list and calls notifyDataSetChanged. Every one of these places names the model type Device.

The need comes from outside this file. The device model in the unnamed package is now SmartDevice, and the sibling adapters are being moved to it. DevicesCardAdapter and DevicesInGroupAdapter both switch their lists, constructors and bind locals from Device to SmartDevice, and other model names around them change as well. If this adapter keeps importing Device, it probably stops compiling. Even if it did compile, it could not take the lists the hosts now build.

I could keep a Device-typed layer here and convert SmartDevice lists at the edges, or wrap them. That would copy the list, though, and the adapter's contract says the list is held by reference. swapItems and the click-time lookup both rely on that. A copy would break the promise that later changes to the caller's list show up after a notify call. A straight type swap keeps that contract exactly. It also matches how the neighbouring adapters are handled, so I am changing the import, the field, both constructor parameters, the bind local, the click-time local, the dialog parameter and the swapItems parameter. I am leaving all the logic alone.

This only works if SmartDevice offers the same accessors the adapter calls. I need to check getName, getType and getBrand, and whatever the bind code reads further down for icons and state. I also need to check that DeviceProduct.getPrettyProduct accepts a SmartDevice. The beta dialog's rule still depends on getBrand not returning null, and the type change does nothing about that, so I should check how SmartDevice fills in the brand. The quick-actions constructor still takes an ArrayList rather than a List, and I am keeping it that way so callers do not need to change.

Other code has to agree with this. onDeviceSelected on WidgetGroupConfigureActivity and the pick callback on ChooseQuickActionsActivity must take a SmartDevice, or the click listener will not compile. Every place that builds these adapters or calls swapItems has to pass SmartDevice lists. Those hosts, and DeviceProduct, still need a look once this file is done.

A test should confirm that binding a SmartDevice list shows the same name and product text as before. A tap in the widget host should reach onDeviceSelected, and a tap in the quick-actions host should reach the quick-action callback, each with the very device object at that position. After swapItems, a later tap should resolve against the new list. Adding an item to the caller's list and then notifying should show the item, with no copy in between.